Each recognizer service reports "how much has been recorded so far" under a different accessor name, and the flag that means a language change is pending and the engines must restart also has an inconsistent name. Callers, such as the real-time engine proxy that computes sentence start offsets for each mode, have to know which name each service uses. I want one common name for the recorded-length accessor across the recognizer services and one name for the restart flag. Marking, stopping, language-change restarts and sentence timing must behave exactly as they do now.

In the base ASR recognizer service, setMark places the mark 10000 before the current record time, which it reads through getCurrentRecordTime. A boolean field, wasStarted, does a different job. A language change sets it, in both the offline branch when needsEngineRestart says so and the online branch, before it calls stopListening. checkServiceClose then sees it, or changingRole, and posts message 9 instead of closing. restartEngine clears it, resets the recognizer and notifies RecorderManager. The same flag also gates the stop path: when the mic and speaker are not both stopped, and the flag, changingRole and paused are all false, the service handler gets message 16 after 3 * 1000 ms.

The problem is only naming. The real-time engine proxy calls getRecordOffset on the dialog service and getRecordedLength on the face-to-face, on-site and call-translation services. This class uses getCurrentRecordTime for the same idea. I'm settling on getDuration for the services this class touches, and on started for the flag. A wrapper that maps the old names onto the new one would leave the inconsistency in place, so I'm renaming the call sites directly and changing none of the logic around them.

What else has to change: the field declaration, probably in BaseRecognizerService, and wherever getDuration gets defined. The proxy's face-to-face, on-site and call-translation branches switch to getDuration. The dialog service's accessor becomes refreshDuration, and that name hints it may update state as well as read it, so I need to check it still returns the same offset it used to. I also need to confirm that getDuration returns the same value getCurrentRecordTime did; otherwise mark positions shift. The restartEngine log still labels the flag isChangingLanguage, and that's fine because only the field name moves. Any subclass that touches wasStarted must be updated in the same pass.

A test should pin down four things. A mark sits at duration minus 10000. A language change that needs a restart causes checkServiceClose to post message 9, and restartEngine then clears the flag so a later stop closes normally. With the flag, changingRole and paused all false and only one side stopped, message 16 is scheduled. Sentence start times in each proxy mode still equal the recorded length so far.